Several bike screens each open external content through their own copy of the same try/catch that shows a "No app found to open this content." toast. The copies should be consolidated into one shared behaviour. That way every screen stays consistent and any future change to the fallback happens in one place.

In BikeServiceScreen, the effect handler builds an ACTION_VIEW intent for effect.uri and wraps context.startActivity in a try/catch. On ActivityNotFoundException it shows a short toast with the text "No app found to open this content." The same block recurs almost verbatim in the firmware, ownership, security and details screens, and the service-details screen has a broad try around its whole when. I want one Context extension in a utils package that does the start-or-toast, and each screen calls it. A base-screen helper is the other option the code suggests, but an extension on Context works in every composable without touching the screen hierarchy.

Afterwards, the now-unused imports of ActivityNotFoundException, and of Toast where nothing else uses it, have to come out. Screens that still show other toasts keep the Toast import. The message and duration must stay exactly as they are. A test should confirm that an unresolvable intent produces the toast and does not crash.